The click dispatcher still handles a navigation-up action (case 2) that casts its arguments to NavController and AppBarConfiguration and calls into NavigationUI. Up navigation is now handled elsewhere, so this branch is dead weight. It should be removed along with the navigation dependencies it pulls into this class.

ClickDispatcher switches on an integer id and casts its stored `first` and `second` objects to whatever each case expects. Case 2 treats them as a NavController and an AppBarConfiguration and passes them, with the view, to a NavigationUI method called `c`, whose name is unclear. That is the only thing tying this class to the navigation library. Since up navigation is being moved out of this dispatcher, I am deleting the case and the three navigation imports: NavController, AppBarConfiguration and NavigationUI. I am leaving cases 1 and 3 and their casts untouched.

Every place that builds a ClickDispatcher with id 2 still needs to be found and changed in the other files, probably a toolbar or fragment setup. I do not want an old caller to fall through the `when` and have clicks do nothing. A test should check that the up action still navigates back from the new place, and that clicks on channels and the login screen still go to the right handlers.